The KYC education step's list of pages only shows titles and cannot be tapped, so a user has no way to pick their education from it. Each row should be tappable across its full width, and a tap should report which education was chosen so the step can submit it and move on.

KycEducationState now carries only the loading flag, the failure and its message, the page titles and an onRetry callback. EducationPageLambda, the kind 10 items, renders each title as a padded Text with no click handling. The education step is moving from the option picker to this education content, with its loading rows and a retry on failure. So the content has to be able to hand a picked title back to the step, which submits it. I am adding an onPick jo3 to the state, next to onRetry, so the caller provides the reaction the same way it provides retry. Each row gets fillMaxWidth and clickable before the padding, which makes the padding part of the tap target, and the click passes state.pages[it]. The step matches that title back to its EducationItem.

Passing the title and not the index matches the option picker's onPick, which the step already uses. If two educations share a title, the step's first match would pick the wrong one, so the titles should be distinct. Every constructor call of KycEducationState needs the new argument. A test should load the list, tap a row, and check that the submission runs and onSent fires. The lazy rows compose only when measured, so the test's root lookup has to measure and lay out first.